Several activities, adapters and fragments are cluttered with casts the compiler no longer needs. Examples are `(Versioned)` on gallery and effect list entries, `(GroupConfig)` on `getParcelableExtra`, and `(Parcelable)` on `putExtra`. These produce redundant-cast warnings and unused imports. Clean them up without changing behaviour.

In `GalleryAdapter.getItem` I take the gallery name with `((Versioned) groupConfig.getGalleries().get(i)).getName()`. The explicit cast reads as if the list were raw or typed too loosely. It is probably now typed so that its elements already expose `getName()`, which would make the cast dead weight and leave the `Versioned` import there only to serve it. I'll confirm the declared return type of `getGalleries()` before dropping the cast. If it still returns a raw or `Object`-typed list, the code won't compile without the cast. Once the cast goes, the import goes too.

The same pattern shows up elsewhere, so I'm handling it together. `DecorateActivity`, `FiltersActivity` and `PreviewAdapter` cast entries from `getGalleries()`, `getSubGalleries()` and `getEffects()`. There are also redundant casts on `getParcelableExtra`/`getParcelable` results, on `getStringArrayList`, on `findViewById` to `View`, and two `float` casts in `calculateSaturation`. Any single missed site would only leave a redundant-cast warning, so the build does not catch it. No new test is needed beyond the existing screens still loading their galleries and effects by name.